In EnterStepsEvent, three separate code paths fetch the destination step's collection-area entry row with a for-update read and keep it in a local called lxCaeRowLatch. The name suggests a latch or lock object. It is actually the destination CAE row: it is null-checked, its data or availability is changed, and it is written back. Whoever reads the merge-count, availability and insert-if-absent logic has to work that out each time. The local should be renamed everywhere it appears so the name says what the value is. Behaviour must not change.

Three places in this class follow the same pattern. Each one calls GenWflCaeCollAreaEntryTable.getByCaStepPathIdEntryIdForUpdate with the context, company id, step-at-path and entry id, and stores the result in a final local named lxCaeRowLatch. In the merge-arrival path the row is null-checked, its data is parsed as an integer count, incremented and written back through updateData. In the availability path it is null-checked, set to 'Y' and written through updateAvailability. In the entry path a null result means a new GenWflCaeCollAreaEntry is built and inserted, and an existing row is left alone.

In every case the local is an ordinary data row that is read, changed and persisted. The word "Latch" probably came from the fact that the for-update read locks the row, but the variable does not represent the lock. It is the entity at the destination step. Someone skimming the code could think a separate synchronization object is involved, or that the variable matters only for its locking side effect. The comments and an exception message already describe the value as the destination's CAE row ("CAE row for destStepAtPath", "existing destination row"), so a name like lxDestinationCaeRow lines the code up with its own wording. I keep the lx prefix that the other locals here use.

One alternative is to pull the fetch and null-check into a shared helper. I am not doing that, because the three sites respond to a missing row differently: two throw AustinException with different messages, and one inserts a new row. A helper would either blur those differences or need flags. Another option is the shorter lxCaeRow, but the entry path already uses lxCaeRow for the newly built entity inside the null branch. Reusing that name would collide in that scope, or at least be confusing. lxDestinationCaeRow avoids the clash and tells the two apart.

Each declaration is a method-local final, so the rename is confined to each method. Every use has to change together: the declaration, the null check, getData/setData in the merge path, setAvailable in the availability path, and the arguments to updateData and updateAvailability. The locking comment above the merge fetch still describes the for-update read correctly and needs no edit. Exception messages, the for-update call, the 'Y' value, the count arithmetic and the commit handling under ti_commitsOwnTransaction all stay as they are. I will still search the class for any other occurrence of lxCaeRowLatch that I might miss.

Since the change is purely a rename, no new test case is needed. Existing tests covering merge counting, availability marking and insert-if-absent should pass unchanged. If a test is missing for one of them, the useful things to pin down are these: a third arrival turns data "2" into "3"; a missing row throws AustinException in the merge and availability paths; and an existing destination row keeps its data and availability when the entry path runs again.